When a channel's EPG is loaded, every programme in the reply is thrown away, so the channel shows no schedule at all. Smart-memory replies also lose what makes them useful: the remembered playback position, the item's duration and the playlist it belongs to. Entries of type "program" should become programme items. Smart-memory entries should come back with their position and playlist, so viewers see the guide and can resume where they stopped.

Right now `parse` reads "totalHits", "pageSize" and "content" and sends each entry to `parseEntry`, which switches on "type". That switch knows products, applications, advertisements and searches, but not "program". A programme entry falls into the default branch and becomes null, and `parse` skips nulls, so a channel's EPG comes back empty. For smart-memory entries, `parse` only uses the object to build the item. "timems", "durationms" and "playlist_id" are never read.

I add a "program" case that hands the entry to a new `CatalogParser.parseProgram`. That method returns null when "start" or "end" is missing, and `parse` already drops nulls. In `parse` I keep a reference to the entry so that, after an item is built, I can pass the position and duration in milliseconds to `savePosition`, and the playlist id to `attachToPlaylist`. I still need to check what those two do with the values. Putting this in `parse` rather than in each type's parser means any entry type can carry these fields. "timems" and "playlist_id" are checked with `has`, so ordinary entries are unchanged. "durationms" is read only when "timems" is present, and a missing duration probably reads as 0. Because a programme's number is now its length in milliseconds, `TimeFormat.formatTime` and `toMinutes` must change from seconds to milliseconds. Tests should cover a program entry with both times, one that lacks a time and is dropped, a smart-memory entry that keeps its position and playlist, and a plain entry with none of these fields.